The AIDL-style interface stubs, TilesApi among them, extend a base class with the unclear name zzb. That name says nothing to readers or maintainers. Every Stub should rest on a clearly named, shared binder stub base, so the interfaces are easier to read and keep up.

TilesApi.Stub currently extends zzb from com.google.android.gms.internal.wcs and implements TilesApi. Its asInterface wraps a non-null IBinder and returns null for a null one. The client side still uses zza for its proxy, and that part is not in question. The problem is only the stub's base type: its name is opaque, and the same base is repeated across every interface. Many other stubs do the same thing: WcsInfoApi, FavoritesOperationCallback, MediaControlApi, TokenToUriCallback and others.

I am switching the superclass to com.google.android.aidl.BaseStub across all of them in one pass, rather than renaming zzb in place. That way each stub's dependency is explicit. I leave zza and zzc imports alone where they are still used. BaseStub probably needs the same descriptor constructor and transaction dispatch that zzb had. That still needs a check, because stubs call super with their descriptor string and override the transaction hook. A test should confirm that TilesApi's transaction code 11 still returns the version, and that the interface descriptors stay unchanged.